Two comments in MessageServiceImpl refer to `serialize()` and a `serialized` field. The code they describe uses `toJson()` and the `rawJson` property. Anyone reading them will look for the wrong names. The comments should name the real method and property so they match the code again.

In the message-building path, the code sets `msg.content` and then stores `msg.toJson()` into `msg.rawJson`. The comment above that says later changes to status or extra need another `serialize()` to be stored. In the other path, after `MessageUtils.attachMessageBody(message)`, `message.toJson()` is called without assigning the result. The comment there says the result is not assigned to `serialized`, unlike `insertMessage(message, notify)`. The method and property are really `toJson()` and `rawJson`, so both comments point at names a reader won't find, and the warning they carry is easy to misread.

I'll only correct the names in the comments. They describe behaviour that is still true: the stored JSON goes stale if status or extra change afterwards, and the second call's result is thrown away. The unassigned `toJson()` call looks odd, and it may be wanted only for a side effect. Changing it is outside this task, so I leave it alone. Nothing runs differently, so there is nothing new to test. I still want to search the project for other comments that mention `serialize`.